The contact-import test only checks that tapping "add all" follows the existing members found in the phone book. It never checks the other half of the screen: contacts who are not members yet and can be invited. Cover that path too. Inviting a non-member should open the SMS composer addressed to that person's number, and the server should then record them as invited. Without this check, a regression in inviting people would go unnoticed.

Right now the test seeds the phone book, opens the contacts screen in a TerminalIAcitvity host, and clicks contact_all_btn. It then waits until the member (ben) reaches RelationStatus.SINGLE_WATCH and stops there. The non-member contact, "Nora Outside" with number 5550179999, is probably seeded already, but nothing ever touches her row. I want to find her row by its display text using AppTests.findText on the decor view. From that text view I'll walk up through the parents until one of them contains addressList_item_btn, then click that button. I'll do it this way, not by indexing into the list, because the row layout and its order could change, and walking up to the button survives both.

The test should pin down two things. The next started intent's data string must be exactly "smsto:5550179999". The server-side invite list must also shrink. I'll write a small helper that calls NetworkHttpService.getInvites(cb, 0, 1, 20) and counts the "friends" array. It should be 1 before the click and, awaited, 0 after it, since the invite is probably sent asynchronously. This needs imports for View, AppTests and NetworkHttpService. Checking the count before the click also guards against Nora being missing from the seed data.